BaseFragment exposes two or three overlapping hooks for the same step: initArguments/initArgs, initTitle/getTitleBar, createBinding/getViewBinding/inflateBinding, and initViews/initView. Subclasses pick different names at random, which makes fragments harder to read and override correctly. Settle on one hook per lifecycle step and move every fragment onto it.

Right now BaseFragment calls both initArguments and initArgs in onCreate, and both initViews and initView in onViewCreated. initTitle just delegates to getTitleBar, which builds the default bar from the @Page name with a back action. createBinding chains through getViewBinding to inflateBinding, which returns null. Fragments such as BoxLoginFragment, BoxListFragment and VideoCallFragment override the alias names like initArgs, getTitleBar and inflateBinding. That only works because of the delegation chain. I'll keep initArguments, createBinding, initTitle and initViews, move the default title-bar body into initTitle, and delete the aliases, because the primary names are the ones BaseFragment's lifecycle calls directly.

Once the aliases are gone, any subclass still overriding them either fails to compile or, if @Override is missing, silently stops being called. So I must rename every override in the project and fix super calls, like BoxLoginFragment's super.getTitleBar(), which becomes super.initTitle(). VideoCallFragment returning null from initTitle must still hide the bar. Comments that mention initArgs need updating too. A quick check is that each fragment's arguments are still read and its title is still built.